The application singleton is reached through an accessor named `x`, which tells readers nothing about what it returns. Every screen that queues a network request or hands a context to Glide goes through it, and so does a Java test. The accessor should be renamed to something self-explanatory, and every caller should use the new name, so the code reads clearly.

Right now most places that need the app-wide request queue call `MyApplication.x?.addToRequestQueue(...)`. In WallpaperActivity that happens three times: the category request, the first wallpaper page, and the scroll-driven next page. The same pattern appears in the fragments and in DoubleActivity. WallpaperDetailsActivity and DesktopActivity also pass `MyApplication.x!!` to Glide. The name `x` is cryptic, so I'm renaming the companion property to `instance`, the conventional name for an Application singleton accessor. Adding an alias instead would leave two names in use, so I'll do the rename outright.

The property's nullability stays the same, so each call site keeps its `?.` or `!!` exactly as it is now. Only the name changes and behaviour is untouched. Everything that touches the old name has to change together, or the build breaks. That includes the Java test WallpaperDetailsTest, which reads the field directly as `MyApplication.x`. I probably still need to check how that field is exposed to Java (for example a `@JvmField` or `@JvmStatic` annotation) so `MyApplication.instance` still resolves from there. No new test is needed. The existing tests compiling and passing on the renamed accessor is enough.